The kotlinx immutable collection types reach the code through opaque aliases such as xn2, tc4 and bo2. Readers have to look up a shared alias file to learn that a parameter is an immutable list, map or set. Signatures should say what type they take.

In this file, ImmutableItems is an alias of xn2, and xn2 is itself an alias of ImmutableList<Any?> defined in a shared file next to tc4 (ImmutableMap<Any?, Any?>) and bo2 (ImmutableSet<Any?>). The double indirection hides a simple library type. I am removing those three aliases along with their imports in the shared file. That means every user has to change in the same step, or it stops compiling. Here I point ImmutableItems straight at ImmutableList<Any?> and import it. Elsewhere I replace xn2, tc4 and bo2 with the full generic types in the provider list, the dialogs, DnsScreen, ToggleRow and ToggleColumn, TestRunTask and the recompose lambda classes.

The resolved types stay exactly the same, so runtime behavior does not change. There is nothing to test beyond a clean build. I still need a project-wide search to confirm that no other reference to xn2, tc4 or bo2 remains.